On the news page, switching category tabs quickly can leave the wrong articles on screen. A slow reply for a category the user has already left still fills the list, overwriting or mixing with the category they actually chose. Also, when the news page is recreated after navigating away and back, the tab strip shows the first category selected while the list shows the one previously chosen. The list should show only the current category's articles, and the strip should mark that same category.

Each time the list loads, NewsTabFragment starts a NewsListTask for the page and selectedType. The onNewsLoaded callback only checks that state is not null and then applies the items. A reply for a category the user has left is handled exactly like a reply for the current one. If the user picks tab 1 and then tab 4 before tab 1's reply arrives, the stale items land in the list. Separately, when the view is rebuilt, the tabs are added to tabLayout but none is explicitly selected. The strip probably shows the first tab as selected while selectedType, which outlives the view, still names the earlier choice.

For the first problem I capture selectedType in a final local before starting the task, and drop the reply in onNewsLoaded if it no longer matches. This works because the callback runs after the user has moved on and selectedType has changed. Cancelling the in-flight task would be another route, but a type check is simpler and also covers replies that can't be cancelled. For the second problem I select tab selectedType after the tabs are added and before addOnTabSelectedListener. Doing it in that order means the selection does not fire the listener and trigger a second load.

The test should switch to category 1, wait, switch to 4, and record adapter change notifications. Only one change with a count of 1 should appear, so the late reply for category 1 never shows. Then it moves to another page and back to get a new fragment. It checks that the strip's selected position is 4 and the list has 1 item, and that selecting tab 0 brings the 10 items back. This relies on the test fakes returning those counts per category, which still needs a look.